Several widget job tests are weaker than they look or pass for the wrong reasons. A broadcast sent to one widget provider reaches every provider that Robolectric registered, so other providers draw the same ids. The application context holder can keep a stale context from an earlier test. The large-icon test saves a folder config, which gets drawn as a folder. The first-tap test never checks that the double-tap window closes. The pop-up preview test opens the dialog but never confirms that the widget appears. The tests should check the behaviour that actually matters.

In this test class, `place` binds a widget id to one provider class and saves a `Config`. `broadcast` then sends an update that names that provider. On a device, a broadcast addressed to a component reaches only that component. Robolectric instead delivers it to every receiver whose intent filter takes the action. Every widget provider in the manifest is registered, so each of them gets the update for the same id and draws its own layout into it. The views a test later reads could come from whichever provider ran last. To stop this I walk `shadowOf(app).getRegisteredReceivers()` and unregister every `AppWidgetProvider` whose class is not the one being placed. I considered sending explicit intents or changing `broadcast`. Neither helps, because the shadow's delivery is the cause, not how the intent is built. Doing this inside `place` means every test that places a widget gets it without extra work.

In `setUp` I also set `AppContextHolder.context = app`. The app-side code probably caches the first context it reads from the holder. In a shared test process, an earlier test's application would otherwise leak into this one, so each test must reset it.

`largeIconLaunchesItsFirstItem` saves only `pkgs`. The provider then probably treats the config as a folder and draws it that way. The click on `ivIcon` would then test the wrong path. I read the config back through `ConfigStore.getConfig`, set `folderType` to "largeIcon_1x2" the way the large-icon config screen saves it, and save it again before broadcasting.

`firstTapStoresTheClickTime` only asserts that the key "last_click_time_70" exists in "ba_sp" and that the activity finishes. The other half of the behaviour is that the double-tap window closes about a second later and the widgets are redrawn. The removal runs on its own delay, so I poll the prefs up to 60 times with a 50 ms sleep and then assert the key is gone. Afterwards I sleep briefly and idle the main looper so the redraw posted after the clear runs inside this test rather than spilling into the next one. The method now needs `throws Exception` because of `Thread.sleep`.

`popUpWidgetOpensAsPreview` launches with "#widget_0123abcd" but nothing backs that tag. So it only proves that the fragment opens in preview mode, not that anything loads. I now store a real setup first. I register an installed provider info for a clock component, bind id 80 to it, and insert a `PopWidgetConfigModel` row through `ShortcutUtils.getDatabase().popWidgetConfigDao()`. I need to check the constructor's argument order against the model, because the values I pass depend on it. The row loads in the background, so I loop up to 100 times, idling the main looper and sleeping 50 ms each time, until `widgetContainer` has a child.

The preview test should then pin down that the frame holds exactly one child view and that the activity is not finishing. That way a failed lookup that closes the dialog shows up as a failure. I also need to check that `getBind()` is reachable from the test's package. The new imports cover `assertFalse`, the provider and receiver types, `SharedPreferences`, `ShadowApplication`, the model, `AppContextHolder` and `ShortcutUtils`.